The project no longer compiles because CancelSafeTask now takes a single type parameter for its result, and the progress dialog helper is now called differently. This activity's data task still uses the old three-parameter form and the old dialog call. It needs to build again, without any change to what the screen does.

createDataTask builds an anonymous CancelSafeTask<Void, Void, HashMap<String, Object>>. In the background it runs the status request and then the report request, and it returns null unless both entries were stored. In onPreExecute it calls showDialog("") unless isDialogShowing() already reports a dialog. The base class now takes only the result type, so the three-argument form no longer compiles. Other tasks, such as ReportLoadTask, TrackLoadTask and the fragment tasks, are moving to the one-parameter form as well. The dialog helper this screen relies on is probably now reached as showDialog3.

I am keeping the change to the declaration and the dialog call. The doInBackground(Void...) signature stays as it is, so the new base class probably still fixes its parameters to Void; I still need to confirm that. The isDialogShowing guard stays in place, so no second dialog opens. A test should pin down that only one dialog appears and that the result is still null unless both requests stored their entries.